When a referral succeeds and the campaign's expiration date cannot be formatted, the success message shows the literal word "null" where the date should be. Users should see the body text with the date simply left out instead of a stray "null".

In getSuccessBody I build the message with String.format, using referral_success_body_bonus for referral gift bonus campaigns and referral_success_body_gift for everything else. Both branches pass formatExpirationDate(success.campaign) as the argument. That function can return null, and String.format turns a null argument into the text "null". The existing comment even notes this, so the behavior is known, not accidental. The fix is to pass an empty string when there is no date: applying orEmpty() to the result in both branches keeps the structure unchanged and avoids choosing a new resource string. I also have to update the comment so it says the date is left out rather than that "null" is inserted.

One edge case is what the template text looks like around the placeholder. Wording such as "expires on %s" would become awkward with nothing filled in. The strings probably need a look, but I'm leaving them alone for now. A test should stub a campaign whose expiration date can't be formatted, for both the bonus and the gift branch, and check that the body contains no "null". A second test should confirm that a valid date still appears in the body.